The cached user info loses the class ID. Saving it currently overwrites the stored signature value instead, and loading the cache never restores the class ID. The class ID should survive a save-and-reload without clobbering the signature, so cached profiles come back complete.

Right now the save routine writes `user_classId` under the key "user_sig". That puts the class ID where the signature belongs. `getCache` then reads "user_sig" back into `user_sig`, so the signature field ends up holding the class ID. Its comment even lists `user_classId` as a field it does not read. The fix is to store the class ID under its own "user_classId" key and have `getCache` read that key into `user_classId`. I am keeping the "user_sig" read in place. I could have swapped the read the way `MySelfInfo` does, but I would rather not drop it here without checking where `user_sig` gets written. The comment needs updating so it stops listing the class ID as unread.

`MySelfInfo` uses the same "user_info" file and has the same wrong key, so it changes in step with this class. Data cached before this change has no "user_classId" entry. For that data the class ID reads back as null until it is saved again, and "user_sig" may still hold an old class ID. A test should save an object with distinct class ID and signature values, reload it, and check that each field comes back with its own value.